On the Mine screen, the VIP card shows a membership expiry date for each paid tier. When a user has no expiry timestamp, that text probably ends up as the literal word "null" instead of staying blank. Users should see an empty expiry text, never "null", for every VIP level.

In MineFragment, each tier branch of the VIP-level when block sets the card background, such as icon_inter_vip_bg for 30, icon_premium_vip_bg for 40 and icon_supper_vip_bg for 50. It then builds the expiry text from a safe-call let around timestampToDateString(it). When the timestamp is null, that let yields null. Depending on how the surrounding expression uses it, a nullable String there probably gets stringified as "null" or leaves the text in a wrong state. The fix is to fall back to an empty string with orEmpty() right after each let block. I prefer this over adding an elvis fallback inside timestampToDateString, because that helper takes a non-null value and needs no change.

The same pattern repeats in four branches: 30, 40, 50 and one earlier branch, so all four need the same fallback. The else branch for basic users should still be checked to see whether it builds a date at all. A test should bind a user of each paid level with a null expiry and assert the text is empty. It should also check that a real timestamp still shows the formatted date.